Navigating to /main/activity should open the old community main screen, but the router does not know that path today. The route request goes nowhere and the screen never starts. The same gap probably affects the other community screens reached through paths in the main, community, find, personal and more groups. The community module's screens are wanted reachable by route, like the existing about, app, wx and skill screens, so the app can move users into the community area.

SdkRegistry registers ARouter route groups by hand. Inside a try block that catches ReflectiveOperationException and logs "Router groups not added", it calls LogisticsCenter.addRouteGroupDynamic once per group, for groups such as wx, skill and app, each with a generated ARouter$$Group$$ instance. Any group missing from that list is unknown to the router. So when /main/activity is navigated, the "main" group is probably never loaded and no activity starts. The community module's routes fall under five groups: main, community, find, personal and more. None of them is registered yet.

My fix is to import those five generated group classes and register each one with addRouteGroupDynamic in the same block. The group name strings must match the first path segment exactly. I am keeping the explicit, hand-written registration that this file already uses rather than switching to ARouter's classpath scanning. Scanning would change how every group is loaded and would not match how this registry works. The generated class names only exist once the community module runs the ARouter annotation processor. I still need to check that the module applies the processor, and that no other module also uses the group name "main". If two modules did, the registrations would collide.

The test should drive ARouter through the ArouterRouter wrapper. It calls navigate("/main/activity") and checks that the started intent targets CommunityMainActivity. It then builds that activity and confirms four tabs over four pages, and that clicking the fourth tab moves the pager to index 3. Pausing the choreographer keeps the looper's idle() from spinning on the refresh animation.